The screen tests repeat the same small helpers in many classes. Several of them start a stub activity hosting a fragment, lay out a RecyclerView to reach a row, or check that an "add remote control" tap opens the add screen for the right scene. In this home-layouts test, the three-line "opens add remote for scene N" check appears at three call sites. When one copy changes and the others don't, the tests drift apart. I want each of these jobs done in one shared place, with this test relying on it, and no change to what the tests verify.

Right now `host` builds its own intent. It sets the class to `StubActivity` on the application context, adds the `clazz` extra, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and then looks up the fragment by its class-name tag. `row` measures the RecyclerView at 0,0, lays it out at 1080×1920 and returns the child at the index. Three tests (the drawer's add entry, the empty page, and the pro page) each take `next(...)` and assert both the `AddRemoteControlActivity` component and the `sceneId` extra, which is 7 in one test and 8 in the other two.

`Screens.start` already launches an activity from an intent that carries only extras. The manuals test's `host` called it with a bare `new Intent()`, so it evidently fills in the component itself, and it probably idles as well. Because of that, `host` can pass `extras` with `clazz` added and drop its own setup. I still need to confirm that `start` does a full `setup()` plus a looper idle, because the fragment lookup depends on the transaction having been committed. For rows I want to reuse `RemoteTest.item`. I have to check that it measures and lays out before it reads the child, or `getChildAt` could return null. The add-remote check becomes a single `assertAddsTo(sceneId, fragment)`. It has to take the next started intent exactly the way `next` does, so that the `assertNull(next(main))` after it still sees an empty queue.

Other classes now lean on this one and on its siblings. The calendar tools test's `host` passes its `SPAN_COUNT` extra through `HomeLayoutsTest.host`, so that method has to stay static and package-visible and keep passing extras through as fragment arguments. The tools, manuals and devices tests switch to `RoomScreensTest.stub`, `AboutTest.click`, `ToolsTest.text`, `RemoteTest.click` and `AddRemoteTest.next`. I need to check that those helpers match the removed copies. In particular, the manuals `tap` waited one second to get past the 500 ms click guards, and whatever `click` replaces it must do the same.

The tests themselves are the measure here. Every assertion should pass unchanged after the move. That includes the component and the `sceneId` values 7 and 8, the help intent still going through `next`, and the empty queue after the drawer tap.